The filter screen is hard to follow and maintain. Several of its behaviours live in small helper classes with unclear names that take the screen plus a numeric code: the "hide sold out" checkbox, the category list updates, and a startup event subscription. A reader cannot tell what the screen does without chasing each helper. The collection-time label also depends on a filter formatting call that is being dropped. I want the screen to state its own behaviour directly: checkbox, categories, system-bar handling and the collection-time label. User-visible behaviour should stay as it is.

Today the activity keeps `viewModel` private and wires most of its behaviour through outside classes. The hide-sold-out checkbox gets a `HideSoldOutCheckListener(this, 0)`. `categoriesLiveData` is observed through a shared `LoadingObserver(this, 4)`. `onCreate` subscribes to `eventObservable()` with a `c_2(this, 2)` subscriber, whose name is unclear, and hands the result to `addDisposable`, which ties its lifetime to this activity. The collection-time label comes from `filter.formatCollectionTime(...)`. Each integer argument presumably picks a branch inside a shared class, so the screen's logic is spread across files, and that is the real problem.

I want the simple cases written where they happen. The checkbox only needs to copy its checked state into `viewModel.storeFilter.hideSoldOut`, so a lambda says all of it. The categories observer only needs to pass each emission to the existing `updateCategoryItems`. Before dropping `HideSoldOutCheckListener`, I still need to confirm it did nothing else, such as tracking, that this screen would lose. The same check applies to what `LoadingObserver` did for index 4.

The startup subscription is the murkiest part. The intent I want is that content stays clear of the system bars for as long as the activity lives. I plan to replace the subscription with a call to `onContentReady()`. I still need to check that the base class provides it and that it applies the insets with the right lifetime. I am leaving `SwitchingObserver`, `DispatchingObserver` and `PanicObserver` in place, since they are shared and other screens use them. That is also why `viewModel` and `updateCollectionTime` become public: the time observer, `PanicObserver(this, 1)`, probably calls back into the activity. `DiscoverFragment` opens its `viewModel` for the same reason, because its click listener reads it.

For the label, `StoreFilter` gains a conversion to a collection-time interval with start and end in minutes since midnight. Its display string goes through a formatter that writes "H:MM" in 24-hour mode, or a 12-hour hour with am/pm. The whole-day check in `updateCollectionTime` is unchanged, so a range covering the whole day still shows the default string and hides the clear button. A day-end value of 1440 still needs formatting when the window starts after midnight. In 12-hour mode, hour 0 reads as 12 am and hour 12 as 12 pm.

Tests should cover the following:
- Toggling the checkbox flips `storeFilter.hideSoldOut` both ways.
- A categories emission refreshes the category items.
- A whole-day filter shows `filter_collection_time_default` with the clear button gone.
- A partial window shows the formatted range with the clear button visible.
- The formatter gives, for example, "16:00 - 18:30" in 24-hour form and the am/pm form otherwise, including the midnight and noon cases.
- A check that the activity still draws clear of the system bars would guard the replaced subscription.